The KTV model classes, PlaylistClassifyInfo among them, tag their fields with an annotation of unclear origin, `llII1illiI_2`, imported from package `II1Iiii`. Their JSON key mappings should instead use Gson's standard `SerializedName`. That way the classes read clearly and depend on a known library, and the mapping from snake_case keys to fields stays the same.

Today, PlaylistClassifyInfo and its nested PlaylistsDTO map each field to a JSON key through `@llII1illiI_2("...")`: `playlists`, `create_time`, `pic`, `play_count`, `playlist_id`, `playlist_name` and `update_time`. The annotation's meaning is unclear from the name alone. Whether the deserializer reads it as a key mapping also depends on how it is wired elsewhere. Gson's `com.google.gson.annotations.SerializedName` expresses the same intent directly and needs no such wiring. Swapping the import and each tag is the smallest change. I keep every key string exactly as it is and keep the field types: `playCount` stays an int, and the times stay raw strings.

The same substitution has to run across the sibling model classes in this package, such as SongCopyrightInfo, NewSongListInfo, SearchSongInfo and PlaylistSongInfo, so no class is left on the old annotation. Gson also has to be a project dependency, and any keep rules or configuration that refer to the old type still need a look. A test should parse sample JSON into PlaylistClassifyInfo and check that every snake_case key fills its field. It should also check that `playlists` stays null when the key is absent.